The Kotlin screens still carry Java-style leftovers: an explicit `View.OnClickListener` wrapper with an unused `v` parameter, and throwaway locals that only hold a value for one line before the API call. The code should read as idiomatic Kotlin and behave exactly the same.

In ForgotPasswordActivity, the submit button's listener is wrapped in `View.OnClickListener { v: View? -> ... }`. The `v` is never used, and the `android.view.View` import exists only for that wrapper. I'll replace it with a plain trailing lambda that calls `validator!!.validate()`, and drop the import. The comment about `validator` being read only on click still holds, because the lambda runs later and `validator` is still assigned after `setOnClickListener` in `onCreate`.

In the forgot-password request, `finalobject` holds `obj.toString()` just so the next line can pass it to `API.toBase64`. Inlining it sends the same "data" field. The same pattern appears in the profile, stage, leaderboard, privacy and settings screens, so I'm applying the same inlining there for consistency. These are pure refactors, so the check is that the request payloads, and therefore the server replies, stay unchanged. In practice that means confirming the Base64 "data" string sent before and after matches, and that tapping Submit still triggers validation.